The PlayerPlanListActivityComponent builds its presenter through a factory whose name carries an odd "2" suffix that no longer matches the presenter factory naming used elsewhere in the DI code. The component should refer to the presenter factory under its consistent name so the wiring stays readable and keeps compiling.

Right now the component's initialize step creates presenterProvider by calling PlayerPlanPresenter2Factory.create with the repository and service providers. It then wraps that provider in PlayerAdapterFactory, which is cached with DoubleCheck. The presenter provider itself stays unwrapped, and the existing comment says it is only consumed through the cached interactorProvider. Across the DI package the factories are being given consistent names: the adapter factories move to javax.inject.Provider and Preconditions, and the resource component drops a one-off "_injection" factory name. This component's import and call should follow the same pattern and use PlayerPlanPresenterFactory.

The rename only touches the import and the single create call. The arguments, the caching of interactorProvider and helperProvider, and the adapter comment all stay as they are. I still need to check that the renamed factory class exists in app.presenter2 with the same create(repository, service) signature, and that the PlayerPlanPresenter2 import is still used. A compile of the component, plus a test that the activity and its presenter get the same PlayerPlanListAdapter instance, should confirm the wiring holds.